The publish tests for share orders depend on what other tests leave behind. They fail or pass depending on run order and timing. The edit test guesses the post count from whether another test's post exists. The batch-upload test counts every stored image, so unrelated uploads can break it. Toast checks read Robolectric's latest-toast shadow directly. The exit-dialog checks look at the activity before the dialog's click has been processed. I want each test to check only its own effect, so the suite is reliable in any order and against a shared fake server.

Today these tests share one fake server whose db lives across tests. The edit test asserts that the number of entries in "shareorders" minus one, if the "大衣很合身" post is present, equals 2. That expression bakes in knowledge of exactly which other tests have run and what they inserted. Any new test that publishes a share order breaks it. What the test really means is simpler: editing post 702 updates it in place and does not create a new entry. So I take the size of "shareorders" just before tapping send and assert the same size after the edited post appears. That holds whatever the starting state.

The batch uploader test has the same flaw in a worse form. It records the total size of the "images" object, sends, and waits for exactly four more. Every other upload path in the suite, including ones from earlier tests whose background work may still be finishing, also writes into "images". The wait can then overshoot and hang, or land on four for the wrong reason. The follow-up loop only checks extensions and proves little. As far as I can tell, this uploader is the only thing that stores ids ending in ".jpg". So I count only those ids with a small helper and wait for the count to reach 4. Reaching four is not enough, because a bug that sends the image five times would pass the moment the fourth lands. So I let the looper idle a while longer and assert the count is still exactly 4. That pins "four times", not "at least four". It assumes no earlier test left ".jpg" entries behind. If one ever does, the count has to start from a baseline, so that assumption needs a check against the other upload paths.

The toast assertions call ShadowToast.getTextOfLatestToast() directly. Other test classes in this change are moving to a shared toast() accessor, and I switch these three checks over to it too. That keeps toast reading in one place. Any fix to how the latest toast is found, for example after posts on a background thread, then applies everywhere. Once nothing here uses the ShadowToast import, I drop it.

The back-key flow clicks the dialog's negative button, then asserts the activity is not finishing. After the second back press it clicks positive and asserts it is finishing. The dismissal and finish() may be posted to the main looper rather than run inline, so the positive case can read isFinishing() too early. I idle the looper briefly after each click before asserting. I do it for the negative case as well, so "still open" is checked after the click has fully played out rather than before anything could have happened.

I leave the publish test's own flow alone: fill in text, send, wait for the post and for the activity to finish, then check the saved fields. The same goes for the validation test's messages, "没有可以上传的内容!请添加图片" and "请输入商品信息...". Only how the toast is read changes.

What the tests should pin down after this: publishing creates a post with the right user and product. Editing changes the existing SSID 702 in place, keeps its image tags, and leaves the total unchanged. The uploader sends precisely four jpegs and no more. Canceling the exit dialog keeps the screen, and confirming it finishes the screen. None of this should depend on which tests ran before.